The question-screen tests for the create-ticket wizard only cover the vendor meeting of a VZT designed line. Nothing covers the circuit path, where a user reports a bouncing circuit and is then asked when it started, whether power and equipment were checked, and whether the circuit may be released for remote testing. If those answers stop reaching the ticket, nobody notices until a repair is filed wrong. I want a test that walks a circuit service through those screens and checks that the power answer, the release-for-testing choice and the trouble type are all recorded on the ticket.

Today the test class has one question-flow scenario. A VZT designed service is opened, the vendor meeting screens are filled in, and the test asserts on the ticket questions, the service search request and the meet date ending in "13:00 EST". The circuit questions are a separate branch of the wizard. They run through CreateTicketSelectIssueCircuitFragment, then the two circuit issue fragments (A and B), then CreateTicketRemotelyTestFragment, and then the additional-detail screen. No test covers that branch, so the values it writes onto the current ticket go unchecked.

To reach the branch, the user needs a permission that allows creating circuit tickets, and the search response has to describe a circuit. I'll sign in through TestUser with "VECSR-ADM" and a circuit-create feature string. I'll answer the SEARCH call with CreateTicketTest.service, using backend ETMS and a service type and product type of CIRCUIT, then start the activity through CreateTicketTest.startFor with a service id. I'm reusing those helpers so the setup matches the other create-ticket tests instead of building requests by hand.

The option screens use VesCheckbox rows, and they react to a tap on their row layout, not on the checkbox view itself. Clicking the outer view probably does nothing. I'll add a small private helper that clicks R.id.verizon_button_layout inside the given box and then advances a frame with Drive.frame(), so the state settles before Next is pressed. Keeping that in one helper stops the three screens from repeating the same two steps.

The walk is as follows. Tap the bouncing option on the select-issue screen. On circuit A, choose "not sure" and press Next. On circuit B, choose the second option and press Next. On the remote-test screen, choose the first option and press Next. Then wait for the additional-detail fragment to appear, which shows the flow finished instead of stalling on a validation error. I'm picking the second power option on purpose, because it should map to something specific. The test will pin it to "Verified_Remotely", along with isReleaseForTesting() being true and getTroubleType() being "BOUNCING". Those three checks cover one value from each step that matters. The "not sure" answer on screen A only needs to be accepted so the flow can continue.

The class Javadoc now describes only the vendor meeting, so it should also mention the circuit's power and release-for-testing questions. The new fragment classes need imports. No production code changes for this.

One risk is shared state across tests in the run. ContactsTest is already being loosened because an earlier ticket in the same run can save access days in a different format. My assertions read the activity's current ticket, not a serialized request, so they should not depend on test order. Still, sign-in and backend answers are set fresh in this test so it does not lean on leftovers from the vendor-meeting test.